Several of the academy's community pages don't behave as the app should. The leaderboard from the Akun menu only repeats the active session's transcript instead of ranking students. The helpdesk contacts are flat buttons rather than the real contact list. The notification list shows entries as buttons with descriptions instead of notification rows. Going back from a helpdesk web page starts a second academy instead of returning to the one that opened it. The leaderboard should rank the active session's students. Each helpdesk contact should open WhatsApp, the dialer or the in-app web view by its type. Back from the web page should just return. The tests should pin all of this down.

Right now the "Peringkat" entry in the Akun menu settles on the transcript of the active session. The existing test even asserts that: it waits for "Fiqih 1 - Matan Abi Syuja" and looks for the bare "3.040". A leaderboard should list a ranking, so the test has to change as well as the screen. I'll have it settle on the session heading "Fiqih 1: B" and expect a ranked row "1. Ahmad Fauzi" plus the "IPK 3.040 (B)" summary. It should also check that nothing from "Aqidah 1" leaks in, so only the active session is shown.

The helpdesk screen in SharedComposables currently loops over the contacts and emits one BUTTON node per Helpdesk, with the title as its description and an ActionLambda of kind 13 as onClick. I'd rather render it as the contact list the rest of the app uses: a lazyColumn fed by app.exam.ActionLambda kind 17, with one DiscussionScreenContent kind 11 row per contact. Selection still goes through the kind 13 action, so the per-type dispatch (website through onOpen, WhatsApp, dialer) stays in one place. Patching the button loop would leave this screen looking and behaving unlike the other lists.

There is no test of the helpdesk at all yet, so I'll add one. It opens "Bantuan", waits for "Sekretariat", then taps three contacts, one per type. "Admin Akademik" should start a WhatsApp send intent whose data string carries the encoded phone number and an empty text parameter. "Sekretariat" should start a tel: intent. "Helpdesk" should start WebViewActivity with the address in the "url" extra. Checking exact data strings matters because the encoding of the leading plus sign is easy to get wrong.

The web view's BackCallback currently starts AcademyMainActivity by class name and then finishes. Since the helpdesk now opens WebViewActivity on top of the running academy, that stacks a second academy. The callback should only finish, as the page's own back button does. WebViewActivityTest then asserts that no next activity is started and that the page is finishing, replacing the old check for the AcademyMainActivity component.

Notifications are probably affected by the same list change. The rows are no longer buttons carrying the body as a description. So the notification test should look for "role=notification" and for the body "Ujian akhir Aqidah 1 sudah dibuka." as text. Tapping "Ujian dibuka" must still reach the detail with "Kerjakan". I also need to check whether other tests rely on the old button-plus-description shape, and update the class comment to mention the helpdesk.